In the fund share detail screen, a null or empty share-detail reply leaves the list showing the rows from the previous reply. Users can end up reading stale fund share data that no longer applies. An empty reply should clear the list.

When the share detail reply arrives, the fragment makes backView and recyclerView visible and stores fields_ in shareDetails, which the buttons rely on. It builds label and value lists and calls shareAdapter.setData only when shareDetails is non-null and has at least one entry. In every other case the adapter is left alone, so the rows from the last successful reply stay on screen under a reply that says there is nothing. The existing comment even describes this as intended, so it has to be rewritten along with the fix.

I'll add an else branch that passes two empty string arrays to shareAdapter.setData. That resets the adapter the same way a normal reply does, rather than adding a clear method to the adapter. shareDetails is still assigned the null or empty value, so the buttons behave as before. A test should deliver a populated reply and then an empty one, and check the adapter ends with zero rows. It should do the same for a null reply.